Callers of KeyboardUtils2 use several different names for the same two actions: hideKeyboard/showKeyboard in some screens and hideInput/showInput in others. This makes the keyboard helper confusing to use and maintain. Every screen should call one consistent pair of show/hide soft-input methods.

In this activity the emoji toggle calls KeyboardUtils2.hideKeyboard(iv) when it opens rvEmoji. After dialog.show(), the comment editor calls KeyboardUtils2.showKeyboard(binding.etEdit). Other detail screens and ReleaseNotesActivity use the same Keyboard-suffixed names. DCHotTeaseDetailsActivity uses hideInput/showInput instead. I am settling on hideSoftInput and showSoftInput, which follow Android's own terminology. I am not adding a third alias on top of the existing ones.

I rename only the calls. The call sites stay the same, with the same views, the same ordering after dialog.show(), and the same selected-state toggle. Because the old names go away, I need to update every caller across the project, including the files not in this group, or the build breaks. A compile check covers most of the risk. A quick manual check should confirm two things: the keyboard still appears when the comment dialog opens, and it hides when the emoji panel is shown.